In P2P trade responses, the escrow field is typed as a plain address pair. That type no longer matches the escrow object the backend returns for a trade. Trade and "any trade" responses should decode, hold and re-encode the escrow with its full trade-specific shape, so that escrow details reach the app intact.

Right now P2pAnyTradeResponse declares escrow as an AddressPair. It imports that type, stores it as a public final field and accepts it in both constructors. The serializers decode and encode element 26 with AddressPairSerializer, so whatever the server sends for escrow is forced through the address-pair shape. The fix is to retype escrow as P2PTradeEscrow in this class: the import, the field, and both constructor signatures. Only the type changes. The parameter order and the rest of the constructor bodies stay as they are.

This cannot be done in one class alone. P2PTradeResponse carries the same field, and both P2PTradeResSerializer and P2PAnyTradeResSerializer read and write element 26. Those classes, along with the child-serializer array entry at that position, all need to switch to P2PTradeEscrowSerializer. Index 26 and its seen bit (67108864) must stay put, and the field stays nullable. I should also look for any callers that read escrow expecting AddressPair members. A test should round-trip a trade response containing an escrow object and also one with escrow absent or null.